The gesture setup screen shows a small 3×3 preview of the first drawing while it waits for the user to draw the gesture again. The settings tests never check this preview. A regression could go unnoticed: wrong points lit, the preview not clearing after 重置 (reset), or the preview laid out off the bottom of the screen. The gesture-setting test should confirm three things: after a valid first drawing the preview marks exactly those points, reset clears it, and the preview fits on screen.

The gesture-setting test in SettingsTest draws on the lock view. It checks the tips text for a too-short gesture ("12") and for a mismatched second drawing ("1235" then "1236"). It also asserts that no UpdateProfile request is made. Then it taps btnReset and draws "1236" twice, expecting the activity to finish. Nothing looks at the step preview (tableStep1), so the point of that preview, showing which dots the first stroke used, is untested.

I'll add a private helper that reads tableStep1 as three TableRows of three ImageViews. It numbers them 1–9 row by row, the same convention the draw helper uses, so the expected string can be written just like the drawn gesture. A point counts as marked when its drawable was created from node_small_active, which I read through the Robolectric drawable shadow's getCreatedFromResId. I chose that over inspecting tags or content descriptions because the drawable is what the user actually sees. This depends on every cell holding a drawable and on the layout really being rows of ImageViews, which I still need to check in the layout file. The helper also asserts that the table has a non-zero height and that its bottom, from getLocationOnScreen, is not below the height of screen(lock). This catches a preview that is collapsed or pushed off screen.

The test calls the helper right after "1235" is accepted as the first drawing, expecting "1235". It calls it again just after tapping reset, expecting an empty string, which pins that reset clears the marks as well as the stored drawing. The file needs imports for ImageView, TableLayout and TableRow. No app code is expected to change.